The date-of-birth field in the personal info section still uses the old `DateTimeFieldView` from the legacy components package. That older field has a different parameter set and takes a fully qualified legacy icon model. Other date pickers in the app are moving to the new UI component, so this screen should match them. The field should keep the same appearance and the same required-field error, and picking a date should still clear the error and show the guardian section for users under 18.

Today `PersonalInfoSection` builds its date-of-birth picker with `com.lannotix.phoenix.components.DateTimeFieldView`. It passes a fully qualified legacy `IconView.Model` as `endIcon`, shows "field required" through `helperText`, and reacts to a picked date in `onChanged`. The callback resets `isDobError` and sets `showGuardianInfo` to the negation of `isDateBefore18Years(text)`. The identity document views are moving to `com.lannotix.phoenix.ui.components.DateTimeFieldView`, so I'm moving this screen to it as well. I could keep a shim to the old component instead, but that would leave two date fields with different APIs on one flow.

The new component names its parameters differently. `endIcon` becomes `trailingIcon` and takes the plain `IconView.Model`; I need to confirm that the `IconView` imported in this file is the ui.components one. `helperText` becomes `errorText`, and `onChanged` becomes `onDateTimeChange`. The callback body and the error condition stay the same, so behaviour should not change. That includes the empty string when there is no error, which I should check the new component treats as "no error". A test should show that the error appears only when the date is empty and `isDobError` is set, and that picking a date clears it. It should also check that the guardian section appears only when `isDateBefore18Years` is false.